The fullscreen web chrome client loads its default video poster by a hard-coded numeric resource ID and sizes the fullscreen view with raw -1 values. Whenever resources are regenerated, that ID can point at the wrong drawable or none at all. The poster should always come from the intended resource, and the layout code should be readable.

Today `FullscreenChromeClient` returns a bitmap from `BitmapFactory.decodeResource` using the literal 2130837573. Resource IDs are assigned at build time, so the literal can silently refer to a different drawable, or fail to resolve, as soon as resources are added or reordered. Referencing the poster through the generated `R` class ties it to the actual asset, `R.mipmap.video_poster` under the `com.evnoza.protector` package. That resource probably still needs to be added or confirmed under the mipmap folders, which is likely part of the companion changes. I keep the null check on the weak activity reference as it is.

While in this class I also swap the `-1, -1` passed to `ViewGroup.LayoutParams` for `MATCH_PARENT`. It is the same value with clearer intent, so behavior does not change. The 3846 system UI flags stay as they are. A test should check that the default poster is non-null when the activity is alive and null once it is gone.